Running the "Report in R" task fails when the user's ini defines list settings whose options carry display texts, such as DE"Germany" in a multilist or rice"Paddy rice" in a singlelist. The R run should succeed with these settings, including a multilist valued "all".

The new test appends two settings to userIni, reopens the GUI, picks "Report in R" under "Simulation", and expects gui.startR to return 0. The first setting, c21, is a multilist with value=all whose options mix an entry with a quoted text (DE"Germany") and a plain one (FR). The second, c22, is a singlelist whose only option is rice"Paddy rice". The R start path probably writes each option into the generated R input with its display text still attached, or mishandles the quotes. For a multilist valued "all" it may not expand to the option keys at all. Either way R would fail to parse the input. I still need to look at how startR serialises list values before I fix it there.

The fix should emit only the option keys, so DE, FR and rice. The texts stay for display only. The same key-versus-text split is probably already done for the GAMS include output, so I want to reuse that logic and not write a second parser. The test pins a zero exit code and passes console.getText() as the assertion message, but Java evaluates that argument before startR runs, so a failure does not show R's error output.